This composable lambda class no longer lines up with the code it depends on, so the build probably breaks here. Its entry point is declared as `call` while the lambda interface expects `invoke`. The two remembered dialog flags point at initializer fields on `SetStatusBarForegroundColor` under names that do not match the rest of the project. The two settings rows go through a `ListRows` helper whose names also appear out of date. I want the class to compile against the current names again, with the screen looking and behaving exactly as it does now.

The class extends `ApplyTheme` and implements the content-lambda interface. Its three-argument entry point takes scope, composer and changed flags, and it is declared as `call`. Inside it, two boolean states are remembered through `BufferAllocator.onBackAnimationCallback`. `dialogState` controls whether the file tree is drawn, and `confirmState` is passed into the content of the second row. Each state gets its starting value from a static on `SetStatusBarForegroundColor`. After that, two rows are built with `ListRows.row`, and their colours come from `ListRows.rowDefaults(false, provider, 0, 7)`. Nothing about how the screen works is wrong. The problem is naming: the runtime probably dispatches through `invoke`, so a method named `call` is never the override. The referenced fields and helpers also seem to be named differently where they are defined.

The fix is to rename the references and leave the logic alone. `call` becomes `invoke`. The two initializers become the names that presumably exist on `SetStatusBarForegroundColor`, which are `NINTH_FALSE_STATE` and `TENTH_FALSE_STATE`. Those names suggest they are shared "starts false" constants and not initializers owned by this screen. The row helper becomes `Banner.show`, and its defaults become `Banner.colors`. I still need to check those definitions to confirm that `Banner.show` takes the same parameter order as the old call: remembered value, title lambda, colours, null, two booleans, content lambda, composer, and the flags 1572912 and 56. I also need to confirm that `Banner.colors` takes the same `(false, provider, 0, 7)`. One alternative is to add the old names back as aliases on those classes. I prefer not to, because that spreads duplicate names through the project when only this one caller is out of step.

Every argument stays as it is, including the composable keys, the 3080/6 flags on the state calls, the string resource ids, and the constructor arguments of `SetChipIconResource` and `GetTriggeredContentUris`. Changing any of them would shift the group structure or the recomposition keys. The comment above `dialogState` names its initializer, so it should be updated to say it starts from `NINTH_FALSE_STATE`. The later comment says the group closed by `end(false)` after the `if` keeps the group count the same whether or not the dialog is shown. That stays true, because the conditional block itself is not touched.

A test should confirm that the class compiles and that the runtime actually reaches `invoke`. It should check that both states start false, so the file tree is hidden on first composition. After `dialogState` flips to true the tree should appear, and the group count should match across both branches. Both rows should render their titles from resources 2131951692 and 2131951618. The second row should still receive `confirmState` together with padding, layout, model and extraState.